Several UI and view-model classes type their read-only Compose state holders with an opaque, unclear type named r1_2. Examples are the payments state, the installments state and the borrower state. This makes the code hard to read and ties it to a type whose meaning isn't obvious. These holders should be typed as the standard Compose read-only State, consistently across the dispatch lambda and the screens that feed it.

In DispatchLambda, the three-argument constructor accepts the payments state as r1_2 and stores it in capture1. Case 0 casts oCap1 to r1_2 and calls getValue to build a StateValue for the view model. The payment-selection branch does the same cast to read the payments List before invoking the callback with the first payment's id. Nothing in the code needs more than getValue, and that is exactly what androidx.compose.runtime.State offers. So I retype the parameter and both casts to State, and swap the r1_2 import for State.

This is not purely local. PaymentItem, InstallmentItem and BackupScreenLambda hold and pass these same holders, and the values they hand on end up in these constructors and casts. If one side stays r1_2 while the other expects State, the result either won't compile or throws ClassCastException at runtime. So every declaration and cast has to move together. I also still need to check that whatever actually produces these holders really implements State. Behavior should not change: case 0 still reads the value once per invocation, and an empty payments list still leaves the callback uncalled. A test should pin down both paths. With no selection, a non-empty list should invoke the callback with the first payment's id, and an empty list should not invoke it. Case 0 should construct its view model from the current state value.